The like-section view holder for UGC content is hard to read. It keeps the bound section in a field called `dy`, which says nothing about what it holds. The same name is used for the `handleData` parameter and is read throughout the click handler and both like/unlike network callbacks. The private helper that inflates an avatar cell is named `getUser`, which makes it look like a data lookup rather than view creation. I'd like the names to describe what they actually hold and do, with no change in behaviour, so the holder is easier to maintain.

The holder stores the bound `UGCLikeSection` in a package-private field named `dy`. `handleData` takes a parameter with the same name and assigns it to the field. Then it mixes the two: the first visibility check reads `this.dy.getLikeNum()` but `dy.getZans()` for the rest, so the reader has to notice that the parameter shadows the field and that both point to the same object. `onClick`, `zan()` and `unZan()` all read the field. The async `onSuccess` callbacks read it at response time and compare `object_id` against the response, so that no refresh event is posted after the row has been rebound to another object. `getUser` inflates `R.layout.ugc_zan_avatar` and casts the root to `ShapeImageView`. It has nothing to do with fetching a user.

The problem is naming, not logic. `dy` is opaque, and `getUser` suggests the wrong thing. The names are the cause, so the fix is to rename. I'll use `likeSection` for both the field and the parameter, and `inflateAvatar` for the helper. I'm keeping the parameter and field names the same on purpose. The assignment stays `this.likeSection = likeSection`, and every later read inside `handleData` resolves to the same object as before, which means the shadowing doesn't change behaviour. I could give the parameter a different name, or drop the `this.` on the first condition, but that adds churn and makes the change harder to check as a pure rename.

I won't restructure anything alongside the rename. The two nearly duplicate null/zero checks in `handleData` stay as they are: the first collapses the container to 0 height, makes it INVISIBLE and returns, and the second hides the avatars. The avatar pool logic, which only grows the cell pool and hides the extra cells, stays the same. So do the `MAX_ZAN_AVATAR_NUM` cap and the id check inside the callbacks. Every condition and comparison keeps its exact form. The comments that mention `dy`, in particular the one in `zan()`'s success handler about reading the field when the response arrives, need to be rewritten to say `likeSection`. That comment describes behaviour that still holds, because the callback still reads the field and not a captured local.

Edge cases come from scope rather than logic. The field is package-private, so another class in the same package could in principle reference `dy` directly. That still needs a quick search before renaming, and probably nothing outside the holder touches it. `getUser` is private, so only callers in this class matter, and there is just the pool-growing loop in `handleData`. I also need to make sure nothing else in the class, such as an unseen constructor or view setup, refers to the old names. The name `likeSection` must not collide with any other field.

Nothing else should need to change. The `IBaseViewHolder<UGCLikeSection>` contract is satisfied through the overridden `handleData(T, int)` signature, and parameter names don't affect overriding. The intent extras, the `UgcRequest.like` arguments and the EventBus posts all keep the same values.

For tests, the point is to show that behaviour is unchanged. With zero likes or a null liker list, the container should be INVISIBLE and the avatars untouched. With nine likers, there should be six visible avatars and the count text. Rebinding from six likers to four should hide two cells, not remove them. Clicking the container should start `UGCZanListActivity` with the bound object id and type. A like response whose `object_id` doesn't match the currently bound section should post no refresh event. A successful compile plus those checks would confirm the rename is behaviour-neutral.